The guide article banner setting is passed into the feed builder under a name that says the opposite of what it carries. The banner shows only when the flag named "show" is false. Make the value mean what its name says, with no change in when the banner appears.

Today `FeedTopCallback` reads `guideBannerHidden` from preferences and hands it straight to `FeedBuilder.buildFeedsWithTieUps` in the slot named `showGuideBanner`. The builder then adds the `GUIDE_ARTICLE_BANNER` entry only when that value is false. The result is right, but only because two inversions cancel out. Anyone who trusts the parameter name and passes "true to show" would hide the banner. I could rename the parameter to something like `hideGuideBanner`. Instead I keep `showGuideBanner`, because a positive flag reads more naturally. I pass `!guideBannerHidden` at the call site and drop the negation in the builder's check.

Both sides have to change together, or the banner's visibility flips. Other callers of `buildFeedsWithTieUps` probably still pass the old sense and need a look, including any that pass a literal. A test should build page-one feeds with the hidden preference set both ways. It should check that the banner entry appears only when the preference is not hidden, the same as now.